The address search in the location search screen, and the same lookup in the new-address screen, always sends its Places requests to one fixed Google host. We need those autocomplete and place-details calls to go to a base address set in the app's shared configuration, so builds can point at another endpoint without editing each presenter. Typed search text is also garbled on the way out. Input with spaces, plus signs or non-ASCII characters does not arrive as the user typed it, so suggestions are poor or missing. The query should reach the service exactly as entered.

Today the presenter builds its autocomplete URL from PLACES_API_BASE, a full absolute string that fixes scheme, host and the place path together. The details lookup uses the same constant. NewAddressPresenter has its own copy of that constant and the same pattern, so the host is pinned in at least two places. To make the host configurable, I want one shared base in Constant and only the path kept locally. I'll rename the local constant to PLACES_API_PATH, holding just "/maps/api/place", and build both URLs as Constant.MAPS_API_BASE plus that path plus the type and "/json". Constant.MAPS_API_BASE has to exist with scheme and host and no trailing slash, since the path begins with one. That still needs a look in Constant.

The garbled input comes from the autocomplete call. It runs the query through URLEncoder.encode(query, "utf8") and then hands the result to addQueryParameter. The networking library probably encodes query parameters itself when it builds the request URL. If it does, the text is encoded twice. A space becomes "+" from URLEncoder, and that "+" then gets escaped, so the service sees a literal plus. A "%" from the first pass also gets escaped again, which breaks non-ASCII letters. The fix is to pass the raw query and let the request builder do the only encoding. Once URLEncoder is gone, the checked UnsupportedEncodingException goes too, so the whole try/catch and its fallback hideTabProgress() call can be dropped. The java.io and java.net imports become unused.

I considered keeping the manual encoding and asking the library not to encode. But that depends on library internals, and the other parameters, key, components, location and types, already pass through unencoded. Treating input the same way is consistent. I also considered letting each presenter take its own base. A single entry in Constant matches how GOOGLE_API_KEY and LOCATION_COUNTRY are already read there.

The behavior around the request stays as it is. The list is still cleared before the length check against keyMinSize, and showTabProgress is still called before the request. onResponse still keeps any predictions parsed before a JSONException, then calls updatePlaces and hideTabProgress. onError still only hides the progress. The catch path that hid the progress on an encoding failure has no counterpart now, because there is no checked exception left. The progress is always cleared by one of the two listener callbacks.

NewAddressPresenter needs the same treatment: the same rename, the same base in front, and raw key as input with its URLEncoder dropped. Its details call, if it has one, should also use the shared base. Any other presenter that hardcodes this host or encodes input before addQueryParameter should get the same change. That needs a search of the project.

A test should capture the outgoing request, for example by pointing Constant.MAPS_API_BASE at a local mock server. It should assert that the path is "/maps/api/place/autocomplete/json" and "/maps/api/place/details/json", with exactly one slash at each join. It should also check the decoded input parameter for a query with a space, a literal "+", a "%" and an accented letter, and expect each to arrive exactly as typed. A further check should confirm that queries shorter than keyMinSize send no request.